Several folder and drawer behaviours in the launcher have no test coverage. After dragging to reorder apps inside a folder, the folder's icon in the drawer, which previews its first items, must be redrawn. A folder placed on the home screen must open the same panel, with its title and contents, that drawer folders open. An installed app whose activity class name matches a folder member's must still appear in the drawer. A slow drag up from the dock must open the drawer only past half its height. Regression tests for all four are needed in the drawer tests.

The existing drawer tests start the home activity with a folder, "Tools", whose id is 7. They reorder its contents by long-pressing and holding one app over another cell, and they check both the on-screen grid and the stored order in folderapps. They don't check whether the folder's own tile in the drawer list reflects the new order. That tile's icon is built from the folder's first items, so after Gamma moves to the front the preview is stale unless the tile is rebound. I'll fetch the ImageView drawable of the "Tools" tile in the drawer recycler before the drag and assert with assertNotSame that it's a different drawable afterwards. Identity is a weak check, but it's the cheapest way to tell that the icon was drawn again without comparing bitmaps.

Home-screen folders come from a separate store, ShortcutStore, and nothing exercises them opening. To set one up, I create a folder id there and place an item for com.example.alpha, then move it into that folder. Then I place a folder item whose package name is the folder id and whose class name is LauncherStore.getFolderPackage(), labelled "Home box". After home.onRefresh() and an idle, I click the "Home box" view on the first pager page. The test asserts that folderTitle reads "Home box" and that the folder grid holds exactly "alpha". This pins down that the shared panel is fed from the home store's membership and name, not from the drawer database.

Next is filtering members out of the drawer. An app should be hidden only when it really is in a folder. I register an extra launcher activity under package com.example.zeta, with class com.example.beta.Main and label "Zeta 2", then start with a folder holding com.example.beta and com.example.zeta. Its class name matches the beta member's. The drawer must list "Tools", "alpha", "Gamma", "Launcher" and "Zeta 2". If the filter matches on class name, or on some mix of package and class that lets one member's class hide another app, "Zeta 2" vanishes and this test catches it. I'm not yet certain how the filter keys its members, so that still needs a look when I check why this case matters.

The dock drag needs a gesture that isn't a fling. Otherwise velocity decides the outcome, not distance. My slowDrag helper sends eleven events with a fixed x of 100, spaced 300 ms apart: a down at step 0, moves, and an up at step 10. The y position interpolates over nine steps, so the finger reaches the target at step 9 and releases there. The drag starts five pixels below the dock's top in window coordinates. A quarter of the drawer holder's height must leave the drawer INVISIBLE. Three quarters must make it VISIBLE with translationY settled at exactly 0. Together these bracket the half-way threshold from both sides without depending on its exact value.

Edge cases I'm keeping in mind: the drawer may be animating, hence the idle() after each gesture. The home folder needs a refresh before its view exists on the pager. The drawable in the reorder test has to be read from the same tile lookup after the drag, because the tile view may be rebound or replaced.

The new imports are assertNotSame, Drawable, ImageView, ItemInfo, ShortcutStore and LauncherStore. Everything else reuses the existing helpers: startWithFolder, withLabel, folderGrid, labels, stored and idle.